The schedule screen's content lambda does not compile. It refers to the composable lambda type and its remember helper through a `composables` package, but that name is not where the type can be resolved. It needs to point at the `composable` package, as the other screens do, so that the timetable UI builds again.

In ScheduleContent, the second radio option's label is typed as `composables.ComposableLambda` and is taken from `TimetableComposables.secondModeLabel`. The animated content keyed on `importMode` also wraps ScheduleListContent through `composables.ComposableLambdas.remember`. Sibling classes such as StatusBadge and CourseListBuilder are moving to `composable.ComposableLambda` and `composable.ComposableLambdas.remember`, so the package name is the thing that has to agree. Aliasing or re-exporting the old name would only hide the mismatch. Renaming the qualifier at both references keeps this file consistent with the rest.

Nothing else about the behaviour should move. The option call keeps the same arguments and flags. The animation call keeps the same key, the "importMode" label, the transition spec, the remember key -1576679612 and the captured count, week, visible, length and content list. I should check that the `composable` package really provides both `ComposableLambda` and `ComposableLambdas.remember` with matching signatures, and search the project for any remaining `composables.` references. Compiling the project confirms the fix. A UI check that switching modes still animates the list covers the behaviour.